The player's callback classes, such as ChannelListCallback, declare their Compose state fields and constructor parameters with the unclear type H.c0_2 instead of Compose's real MutableState. That hides what the values are and forces casts elsewhere. Declare them with the real state type, consistently across the player code.

ChannelListCallback keeps four Compose states: channels, selected, status and visible. All four are typed as H.c0_2, and the counter is typed as H.g0_2. The name H.c0_2 tells a reader nothing. Other classes show the cost. ToggleResetAction casts its H.c0_2 parameters to MutableState. DpadKeyHandler reads a field declared H.c0_2 through a different interface, H.Y0_2. Both point to these values really being Compose MutableState, and probably State for read-only access. So I retype the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState and add the import.

I am not touching the H.g0_2 counter. It looks like a different kind of state, perhaps an int state, and it needs its own look. The same retyping has to happen across the sibling player and effects classes so that construction sites still type-check. I also need to check every caller that constructs ChannelListCallback and passes these states. There is no behaviour change, so compiling cleanly is the main test. A UI check that selecting a channel still updates the label and hides the list would confirm the fields are wired as before.